The area edit screen's event handler switches on bare numbers (4, 701, 702, 705, 706) to tell save success from failure and to know when the new area is ready. Readers have to guess what each number means. The handler should read in terms of named events. Its behaviour must stay exactly the same.

The switch in AreaEditActivity matches events by raw integers. For 4, it looks up the pending area through CLib.AreaLookup once udiManager exists. For 701, it reports success and finishes only when there is no icon manager. For 702 and 706, it stops the timer and progress dialog when there is an icon manager, and shows a failure toast. For 705, it reports success and, when there is an icon manager, saves the modified icon. The comments already explain the roles, but the numbers themselves say nothing, and a typo in one would go unnoticed. I'll replace each literal with the matching CLib constant: UE_INFO_MODIFY, AE_AREA_ADD_OK, AE_AREA_ADD_FAIL, AE_AREA_CHANGE_OK and AE_AREA_CHANGE_FAIL.

I still need to confirm that these constants already exist in CLib and hold exactly 4, 701, 702, 705 and 706. They also have to be compile-time constants, or the case labels won't compile. No other logic changes. A test should check that each event value still reaches the same branch, especially that 702 and 706 share the failure path.